The settings touch listener compares touch actions against bare 0 and 1 and paints its views with the raw integer -16776961. This makes the press/release handling hard to read and to check. It should read like ordinary Android code, and the press colour, release colour and click behaviour must stay exactly as they are.

Right now onTouch in SettingsButtonTouchListener checks event.getAction() against 0 for a press and 1 for a release. On press it sets settingsButton and settingsLayout to -16776961. On release it restores #2095f5 and calls MainActivity.openSessionSettings, and it consumes every event. The values 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and -16776961 is 0xFF0000FF, which is Color.BLUE. So I can swap in the named constants and behaviour stays the same. Color appears to be imported already, since parseColor is in use, but I'll confirm.

I'm keeping the plain equality checks on getAction() rather than moving to getActionMasked() or a switch. Either of those could change how multi-pointer events are handled, and this work should not change behaviour. The doc comment repeats the hex value, so I'll drop that part. The user, about, page and cancel listeners use the same magic numbers and should get the same cleanup. A test should pin down that DOWN paints both views blue and UP restores #2095f5 and opens session settings.